The requirement detail screen shows a requirement's title, type, price, class size, contact details and status, but not the bids (投标) that organisations have placed on it. An owner has to go elsewhere, or guess, to see who has bid before deciding whether to end the requirement. The detail screen should list the bids that come with the requirement's details, showing each bidder's name, so an owner can review them right there.

Today RequirmentDetailActivity looks up its views in the init code (title, price, phone layout, the call and message buttons, the topbar) and fills them once the detail arrives, setting typeText, class size, state and the rest. There is nowhere for bids to go, and the RequirmentDetail bean has nothing to hold them. So I give the bean a list of RequirmentToubiao with a getter and setter, and the backend response is presumably parsed into it by field name. In the activity I look up an XListView by R.id.requirment_detail_toubiao alongside the other views. In the same block that sets the type text I attach a new ToubiaoListAdapter built from requirmentDetail.getToubiao(). I use the project's XListView rather than a plain ListView so it matches the other lists in the app. It also means tests have to skip its header row when counting or reading rows. The layout and the adapter class both still have to be written.

Edge cases: a requirement with no bids may arrive with a null list, so the adapter should probably treat null as empty rather than fail in getCount. The list sits inside a detail screen, so I need to check how it scrolls with the fields around it. A test should sign in as the owner, open requirement "1", wait until the bid list holds three data rows, and check that the data row at index 1 has bidder "启航教育". The title, price, call-button and end-requirement checks in the same test should pass as well.